Reopening an encrypted note can pick the wrong page once the book has ten or more pages. The recorded last-opened page "2" resolves to 10.note instead of 2.note. The last page the user had open should come back reliably.

In NoteEncrypteVerify.getLastOpenedPage the page files are sorted with a plain Arrays.sort on the File array, which compares path strings. With pages 1 through 10, "10.note" falls between "1.note" and "2.note". The stored page number is then used as an index into that array, so page 2 maps to 10.note. Parsing every name as an integer would also work. But the folder can hold entries that are not ".note" files, and the code already returns null when the chosen entry isn't one, so parsing would need extra failure handling. A comparator that orders by name length first and falls back to File.compareTo for equal lengths gives numeric order for plain numbered names without parsing anything.

In the test I extend the existing book to ten pages and set the last editor page to "2". I then check that the resolved file is 2.note and that isEncryptedOpenedPage still reports true for it. That check would fail under the old lexicographic order.